The recommend-category callback still builds against the old `model.Category` and `model.EmoticonPackage` types. The SDK's category and package data now lives in the `entity` package, and the category type there exposes its package list under a different accessor. The callback needs to follow so the recommend flow compiles and keeps storing packages.

`CategoryLoadCallback.onResult` imports `model.Category` and `model.EmoticonPackage`. On code 0 it reads `apiResult.getData().getPackages()` and passes that list to `EmojiDataConverter.toEmojiDetailList` to fill `owner.sourcePackages`. The new `entity.Category` has no `getPackages()`; its list is `getEmoticonPackages()`. `EmojiDataConverter` itself now imports `entity.EmoticonPackage`. So this file's imports and that one call both have to move, or the generic type of `GenericCallback<Category>` and the converter argument no longer match.

This is a straight rename with no change in behaviour. The sibling `RecommendCategoryCallback` and `RecommendSaveThread` are getting the same swap, `RecommendSaveThread` also moving from `getKey()` to `getCode()`. This file never reads the key, so only the list accessor matters here.

The `ApiResult` import stays in `model`. Whatever declares the API that hands back `GenericCallback<Category>` probably also needs to point at `entity.Category`, and I still need to check that.

A test should feed a code-0 result whose `entity.Category` carries emoticon packages. It should then confirm `sourcePackages` is populated from that list. A null list should pass through the same way it does now.